The settings code around the "atabl" preference is hard to follow. That value is a battery percent level: the options dialog asks for it and shows it as a suffix on the second option label. Yet the code calls it "transparency", and its locals have names like "tingene", "floated" and "extranames" that say nothing about what they hold. Anyone changing the options dialog has to work out the meaning first. Please give these pieces names that match what they do. The stored key, the defaults, the dialog, the labels and which option is checked must all behave exactly as they do now.

Today `isBelowThreshold(float threshold)` reads "atabl" with a default of 40 and returns true when the argument is strictly below the stored value. `hasTransparency()` reports whether "atabl" exists at all. `buildExtraLabels` reads "atabl" with a default of -1 into `floated`. If the value is above 0, it builds a "N%" string in `tingene` and appends it to the label at index 1. `createOptionsDialog` collects the checked states into an array called `extranames`. Choosing option 1 runs `handleTransparencyChoice`, which cancels notification 1009. When the box is ticked, that method opens a seek bar that starts at progress 35 and shows "40%", and it saves through `TransparencySaveListener`. When unticked, it removes "atabl". None of this has anything to do with transparency. The value is a percent level that drives a reminder, and the names hide that.

My plan is to rename, not to redesign. The parameter of `isBelowThreshold` becomes `level`, because it is compared against a threshold and is not the threshold itself. `hasTransparency` becomes `hasReminderLevel`, and `handleTransparencyChoice` becomes `handleReminderChoice`. The save listener becomes `ReminderLevelSaveListener`. In `buildExtraLabels`, `floated` and `tingene` become `reminderLevel` and `reminderSuffix`, and in `createOptionsDialog` `extranames` becomes `checkedItems`, since it holds the checked flags and not names. I am keeping the preference key "atabl" exactly as it is. Renaming it would strand every stored value and would need a migration, and that is a separate decision. I could also move the 40 default into a shared constant, but the javadoc on `isBelowThreshold` already states it, so I will leave that out of this change.

I will also remove two awkward spots while I am here, and both must keep producing the same results. The `float a = (float) 40` temporary becomes the literal `40f`, which is the same float. The initial seek label, built through a StringBuilder around `String.valueOf(Integer.toString(40)).concat("%")`, becomes `Integer.toString(40).concat("%")`. Both give "40%". `PercentSeekListener` has the same StringBuilder pattern with `progress + 5` and a '%' append, and it collapses the same way.

Some edge cases must survive the renames. `buildExtraLabels` still catches the ClassCastException when "atabl" was stored with another type, and in that case the label gets no suffix. The `Float.compare(reminderLevel, 0) > 0` check still means an unset value (-1) or 0 adds nothing. The suffix still truncates with `(int)`. The order of `checkedItems` must still match the label order and the case numbers in OptionsChoiceListener, and I am not reordering anything.

Other files have to follow. OptionsChoiceListener case 1 calls `handleTransparencyChoice` and must switch to the new name. The javadoc of `PercentSeekListener` names `TransparencySaveListener`. The listener class itself needs renaming, along with its file. Any other callers of `hasTransparency` still need a search, for example notification or service code that checks whether a level is set. While touching those listeners, I will also rename their constructor parameters (`powerProfile`, `labelTV`) to match the fields they fill.

Tests should pin down the behaviour that must not move. With "atabl" unset, `isBelowThreshold(39)` is true and `isBelowThreshold(40)` is false, and a stored value shifts that boundary. The extra labels gain "40%" for a stored 40.0. They gain nothing when the key is unset, and nothing when it holds a non-float. When the reminder option is ticked, the dialog's seek bar starts at 35 and the label reads "40%". When it is unticked, "atabl" is removed.